The loading dialog singleton keeps the first caller's context until dismiss() is called. If that activity finishes without dismissing, every later screen gets a provider bound to a dead activity, and its loading dialog fails to appear. A new caller should get a working provider instead.

Right now getInstance builds the provider only when the static field is null, and it keeps the first context until dismiss() clears the singleton. Later calls ignore their own argument. Only dismiss() clears the singleton. If an activity shows loading and then finishes (the user backs out, or it is destroyed) before dismiss runs, the singleton outlives it. Any other screen that asks later gets a provider whose context is a finished or destroyed Activity. A dialog built on that context probably won't show, and may throw.

I don't want to swap the context on every call. That would break callers that rely on reuse between show and dismiss. Instead I'll replace the instance only when the kept context is an Activity that is finishing or destroyed, and the caller passes a different context. If the same context asks again, it keeps its instance. A kept context that is not an Activity is never judged stale. I'll put the check in both the outer read and the double-checked lock, and update the field comment to match. A test should finish one activity while it holds the provider, then ask from a second activity. It should get a new instance and a dialog that shows. A call from the same live activity should still return the same instance.